When the user accepts the consent dialog on the splash screen just before the 15-second fallback fires, the app can open the next screen before the default data finishes seeding, and then open it again when seeding ends. The user should see exactly one terms screen, and only after the database has been seeded. This matters because a duplicate screen, or one opened over a half-seeded database, is confusing and can leave the app in a bad state.

Accepting consent leads to insertDefaultDataList, which seeds the database on a BackgroundAsync task and opens the next screen from onPostExecute. Separately, a delayed fallback runnable is still pending from the splash start. It probably opens the next screen whenever Ad_Show is true. Nothing clears Ad_Show when seeding begins, so if the fallback comes due while seeding is still running, it starts the terms screen early. onPostExecute then starts it a second time.

The smallest fix is to set Ad_Show to false at the top of insertDefaultDataList. The pending runnable then does nothing, and onPostExecute stays the only place that moves on after consent. I could instead remove the fallback callbacks from the handler. But the flag is already what the runnable reads, so clearing it uses the guard that is already there and needs no new handler plumbing. I'll add a comment on the method saying why the flag is cleared. I still need to check that nothing else sets Ad_Show back to true while seeding runs.

The test has to recreate the timing exactly. I run the splash to 14800 ms, then hold back the seeding by capturing the AsyncTask executor's runnables in a list through ShadowPausedAsyncTask.overrideExecutor. Next I click the dialog's OK button and advance the main looper by 500 ms, which moves past the 15 s fallback. At that point no activity may have started. After I run the captured seeding and idle, exactly one DisclosureAcitivity1 start must be recorded, and a second getNextStartedActivity must return null. That pins down both the early start and the duplicate start.